The address list adapter still imports its layout and view ids from app.resources2 and its result-launch helpers from n5. Those packages are being consolidated, so the adapter should use the resources and result packages and the renamed request-code counter. Without this it no longer builds against the new locations, and editing an address from the list breaks.

Right now AddressAdapter pulls LayoutIds and ViewIds from app.resources2, and RequestCodes and ResultFragment from n5. When the user edits an address, it pre-increments RequestCodes.current to get a code and starts the edit screen through a ResultFragment, reading addressId from the returned data. The shared helpers now live in a result package. There, RequestCodes keeps its counter in a property called requestCode. ResultFragment's callback gets the data only when the screen finished with RESULT_OK, and null otherwise. The ids come from resources. Because the adapter already reads data?.getStringExtra, a cancelled edit just yields a null addressId. I only need to repoint the imports and rename the counter access. Pre-incrementing requestCode keeps each launch on a fresh code, as before.

AddressEditActivity moves its imports in the same way. Other users of n5, app.resources2 and RequestCodes.current probably need the same update, so I still need to look for them. ResultFragment starts its activity in onCreate, so the adapter has to add it to the manager after startForResult. I should confirm that part stays intact. A test should check that each edit launch uses a new, increasing request code, that a RESULT_OK return delivers the addressId, and that a cancelled edit gives the callback null.